The shared helper class that holds attribute normalization and conversion routines (address and name normalization, flag and validity conversion, parameter extraction, indexed-key parsing, attribute filling) is getting a new name. Its current name reads like a grab bag and does not say what it does. The mail-address item should keep working exactly as today: trimmed, normalized addresses, names and comments; blank addresses rejected. Only the helper it relies on should change. Every other caller across the project has to move to the new helper as well.

MailAddress2 relies on AttributeUtils in both constructors, setAddress, setName and setComment. Each one trims the input, normalizes it with normalizeAddress or normalizeName, and trims again, so whitespace that normalization exposes or adds is removed too. setAddress then rejects a value that is empty after trimming and leaves the stored address as it was. setComment deliberately uses the name rule, not the address rule. None of that should change. I am only repointing these calls to AttributeCodec, which keeps the same method names and signatures. I am not inlining the normalization or wrapping the old class, because the same helper is used across the codebase for unrelated jobs such as convertFlags, validityToInt, fromValidity, extractParameter and parseIndexedKey. A clean rename keeps one source of truth.

One trap is that HashAlgorithms is gaining its own static normalizeName, which canonicalizes digest algorithm names. The mail code must call the attribute codec's normalizeName, never the digest one. An import or static-import slip would compile and quietly change how names get normalized. So I qualify every call with the class name, the same way it is done now.

The same replacement has to reach every other caller: SftpClient, PdfDecryptor, PdfVerifier, MailBoxState, AuthenticodeInfo, EncryptionJob, AuthenticodeVerifier, and probably more. I still need to search the project for leftover references to AttributeUtils. Tests should pin down the current MailAddress2 behaviour: surrounding blanks are stripped from address, name and comment; a blank setAddress keeps the previous address; and the comment follows the name rule. Those tests should pass unchanged after the switch.